SubmitTestCoroutine no longer builds against the current project layout. The repository and response types have moved packages. Error handling also needs the public way to attach a cause, and the HTTP-error analytics event must be logged through the proper named API. Submission failures should still be reported and rethrown as before.

Today the class imports TestRepository from data and ApiResponse from response. Those packages probably no longer hold the types, since the same move is happening across the tests module. The repository now lives under repository, and the response type is network.ApiResultResponse. Aliasing that import as ApiResponse keeps every existing reference in the body unchanged, so I don't have to rename usages. The ServiceException cause is assigned as a property. I'll call setCause(error) instead, which probably fits how that class exposes it now; I still need to check its definition.

The analytics call uses an unclear method a(bundle, "http_error") with the arguments reversed. I'll switch to logEvent("http_error", bundle) with the same code and message keys. The debuggable-build guard and the final throw stay as they are. The sibling coroutines need similar edits. A test should check that a failure in a non-debuggable build logs "http_error" with code and message, and still throws the ServiceException carrying the original cause.